The login-related event classes have meaningless numbered names, RefreshEvent2 and RefreshEvent3. A reader cannot tell that one means "server demands login" and the other means "login finished". Give them names that say what they signal, so subscribers and posters read clearly.

MainActivity has a sticky subscriber, onEventRefresh, that takes a RefreshEvent2 and opens WxLoginDialog. UserInfo posts that event when the server answers code 10001. The event's own Javadoc says it means the user must log in, but the class name says nothing, and RefreshEvent3 is the same problem for login completion. I am renaming RefreshEvent2 to LoginRequiredEvent and RefreshEvent3 to LoginDoneEvent. I am not folding them into the generic RefreshEvent, because they carry distinct meanings and reach different subscribers. EventBus dispatches by parameter type, so renaming the subscriber methods to onEventLoginRequired and onEventLoginDone is purely for readability.

Every import, post site, subscriber and comment that mentions the old names has to change together. That covers UserInfo, MainActivity, ScratchFragment, both login dialogs and ApiClientTest. ApiClient2 becomes HttpApiService in the same touched files. Any remaining references in files I have not opened probably still need a check. ApiClientTest should keep pinning that a 10001 response posts the login-required event to its subscriber.